The client coverage report has several rough edges. When a user taps a column header to sort by name or by visit count, the "total" summary row gets sorted in with the client rows instead of staying at the bottom. The "Name (n)" header count only updates when the total is above zero, so it can go stale. Refreshing data while a search query is active drops the filter. If parsing the response fails, old rows stay on screen and nothing is reported. On tablets the heading text size is also wrong. All of these should behave correctly.

Right now the header click handlers call Collections.sort directly on reportPoJos. When the response parser finds a total above zero, it appends a synthetic ReportPoJo at the end of that list, with an empty name, client id 0, and days set to the "total" label. Because it sits in the same list, sorting by name or by count moves it. In an ascending name sort its empty name probably puts it first, and in a count sort its large summed count puts it last or first depending on direction. The total row should always stay last.

I want the sorts to work only on the client rows. One way is to keep the total row in a separate field and have the adapter render it as a footer. That touches the adapter, and the adapter and filtering code are not something I want to restructure here. Instead I'll track whether a total row was appended with a boolean, total_row_added. A small helper, clientRows(), returns reportPoJos.subList(0, size - 1) when the flag is set and the whole list otherwise. Collections.sort on a subList view sorts the backing list in place, so the adapter sees the change and the last element stays where it is. The flag has to be reset wherever the list is cleared: in the parse path before rebuilding, and in the new error path.

The header count is set inside the total_count[0] > 0 branch today. So when the total is zero the "Name (n)" text is never refreshed and keeps the value from a previous load. I'll move that setText above the branch, still before the total row is added, so it counts client rows only in every case.

dataNotify currently just calls notifyDataSetChanged when the list is non-empty. If the user has typed into searchView, the displayed list is probably a filtered one, and a plain notify shows unfiltered data or loses the query. When there is a non-empty query, I'll re-run onQueryTextChange with the current query and return, so the filter is applied to the fresh data. I should check that onQueryTextChange itself doesn't call dataNotify in a way that loops. I also need to check how the filter treats the total row.

In the catch block the exception is only printed. The user keeps seeing the previous report, or a half-built list, with no message. I'll clear reportPoJos, reset the flag, call inflateView to render the empty state, and show DataBaseHelper.open_alert_dialog with the something_went_wrong_try_again string. The null check on reportPoJos guards the case where the failure happens before the list exists.

Separately, on tablets the heading uses getDimension, which returns pixels, but it is passed to the single-argument setTextSize, which reads the value as sp. That scales the text twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it.

Tests should pin down several things:
- After ascending and descending sorts on both headers, the total row is still the last element.
- With a zero total, every row gets sorted and the header count matches the list size.
- A malformed response leaves an empty list with the flag false.
- A data refresh while a query is active keeps the filtered results.